The cloud playback class for VNPT cameras no longer builds against the current camera core API, whose types are now stricter. The class must compile again with no change in behaviour: the playback view is still handed back, speed changes still apply only while playing, and the start offset still seeks to the right point.

Right now `getPlayBackView` configures the nullable `playbackView` through safe calls and passes it to `ohCameraCallback.onSuccess`. That callback now seems to need a non-null `View`. I could wrap the call in `?.let`, but then the callback would silently never fire. Since the view is set up just before this, asserting non-null with `!!` keeps the promise that the caller always gets a result. The same stricter typing breaks two arithmetic sites. `speed.speedValue` is probably no longer a `Float`, so it has to be converted before it goes into `mediaPlayer.rate`. The difference `offset - playbackFile.timestamp` is probably an `Int`, and `TimeUnit.SECONDS.toMillis` wants a `Long`. I convert after subtracting, so a negative result still passes through as before.

Related files need the same kind of update: getter calls such as `getCameraUID()`, `OHAudioManager.sharedInstance`, and dropping `override` on properties the interface no longer declares. Tests should check three things. Offset 3600 with timestamp 3540 gives 60000 ms. A speed change while not playing leaves the rate alone but still reports success. The view callback receives the created view.